The settings-change callback class in the WebGpu viewer is hard to read because of its names. The constructor byte that picks which settings type a callback handles is called `classId`, and the upscaler and downscaler update branches use local names `query` and `states` that suggest nothing about what they hold. Rename these so a reader can follow the code. Behaviour must not change at all. The naming should also match the sibling lambda classes that are being tidied the same way.

`WebGpuViewerLambda1` is a single class behind several `Function2` settings-change callbacks. Its constructor byte, now `classId`, is switched on in `invoke` to choose the settings type that `old` and `new` are cast to. "classId" reads as if it identified a class, but it selects a variant of the callback. I'm renaming it `variant`, which fixes the doc comment, the property and the `when` subject together. The sibling classes (`WebGpuViewerLambda0`, `WebGpuViewerLambda4`, `StartFadeLambda`, `ImagePageImageSingleLambda2`) get the same rename, so the vocabulary matches across them.

In the upscaler and downscaler branches, `query` holds `this.viewer.upscaler` or `this.viewer.downscaler`. That object has a cancellable `job` and a back-reference `viewer`, so it is really a shader slot, and `states` is that slot's viewer, whose scope launches `updateShader`. I'm renaming them `slot` and `slotViewer`. I'm leaving the two near-identical branches duplicated rather than pulling out a helper, because this is meant to be a pure rename with no change in control flow.

What has to be preserved is order and semantics. Each branch cancels the previous job before launching, still launches on the slot's viewer scope, and only fires when `p1` is null or the value differs. Any code that constructs this class with a positional byte keeps compiling. Anything reading the property by name would need updating, so that is worth a quick search. Existing tests should still pass unchanged. A useful test pins that changing only `upscaler` cancels and relaunches only the upscaler job.